In the room list of the order-handling screen, the third-party room-switch warning appears only as a bare icon. Staff cannot tell what it means or that it can be tapped. When a room's OTA room type is not bound, a text hint should appear beside the icon. The hint should be hidden in every case where the icon is hidden, so the two never get out of step.

The per-room view builder in RoomFragment controls _roomSwitchTipIv in three places. In the checkbox branch it is set to GONE. In the other branch, when the room has a RoomId and a RoomType but OTARoomTypeBindStatus is false, it is set to VISIBLE and given a click listener. Otherwise, inside that inner check, it is set to GONE. The icon alone doesn't explain itself, so I want a text label next to it. I'll look it up once as a plain View, _roomSwitchTipTv, and set its visibility alongside the icon in each of those three places. I only toggle visibility, so a View is enough and I don't need to cast it to TextView. The layout needs a view with the id _roomSwitchTipTv holding the hint text. That layout file still needs a look to confirm the default visibility and the placement next to the icon.

There is an edge case. If detail.Room or RoomId is empty, or RoomType is null, neither view's visibility is set in this code. Both then keep whatever the layout or an earlier binding left. I should check whether views here are reused, because a stale VISIBLE label could remain. The label's default in XML should probably be gone, to match how the icon ought to behave. I'm deliberately not adding a click listener to the label; only the icon remains tappable. A test should check three things: for an unbound OTA room both views show, for a bound room both hide, and in the checkbox branch both hide.